The part of ReviewApi that posts a review request calls Gson, OkHttp and JsonReader through short, unclear member names such as i, c, g, J, A and o0. None of these match the libraries' public API, so the code is hard to read and probably does not build against the library versions the project uses. It should use the libraries' ordinary API and behave exactly as it does now. That means it fails fast with NotConnectedNetworkException when offline, turns a cancelled call into CancelException, raises HttpNoSuccessException for a non-success status, and rejects content left after the first JSON value.

The method serializes reviewRequest with the client's Gson and wraps it in a JSON request body. It builds a POST request with a User-Agent header and the request tag, and checks connectivity before creating the call. It executes the call through FirebasePerfOkHttpClient and throws HttpNoSuccessException on a non-success response. An IOException becomes CancelException only when the call was cancelled. The body is then read as a character stream into a JsonReader and parsed. If the first value is not JsonNull, anything left before END_DOCUMENT raises JsonSyntaxException. The logic is sound. The trouble is that every library call goes through names like client.gson.i, RequestBody.c, the builder's a/g/f/e/b, okHttpClient.b, okResponse.c() and .A, the call's J field, JsonParser.a and reader.o0(). What each one does is unclear, and I don't think they resolve against the real OkHttp and Gson classes.

I am mapping each call to its public equivalent by what the surrounding comments and flow say it does. That gives toJson, RequestBody.create, addHeader/url/tag/method/build, newCall, isSuccessful, isCanceled, body().charStream(), JsonParser.parseReader and peek. The connectivity check becomes !isConnected(), matching the check FrontApiClient now uses. newCall returns Call, so I cast to RealCall to keep the local's declared type. isCanceled is on Call anyway, so the cast could probably go later. FrontApiClient is also gaining an execute helper with the same offline, cancel and non-2xx rules. Routing ReviewApi through it would be tidier, but I am keeping this step to a one-to-one renaming so the behaviour stays identical. Moving onto the shared helper can follow separately.

Tests should pin down the following. Offline throws NotConnectedNetworkException before any call is made. A non-2xx status throws HttpNoSuccessException carrying the response. Cancelling by tag during execution gives CancelException, while other IOExceptions propagate unchanged. A JSON null body is accepted without the trailing-content check. A valid value followed by extra content raises JsonSyntaxException. The outgoing request is a POST with the User-Agent header, the JSON media type and the expected tag.